In AdMobInterstitialAdapter, several method parameters carry meaningless names such as `i` and `jSONObject`. This makes the failure callback, the configuration entry point and the feature query harder to read and review. They should have descriptive names, with behavior left exactly as it is.

The listener's onAdFailedToLoad takes an int named `i` and passes it straight to loader.onFailedToLoad. configure takes a JSONObject named `jSONObject`, throws MissingAdapterConfigException with the provider name when it is null, and otherwise builds an AdMobParams from it. supportsFeature takes an int `i` and always returns false. None of these names say what the value means, so I'll call them `errorCode`, `json` and `feature`. Those words match how each value is used: a load failure code, a configuration payload and a feature identifier.

This is a pure rename of method parameters, so it can't change behavior or callers. Java binds arguments by position, and parameter names are not part of a method signature, so overrides of the interface or listener methods still match. I'm leaving the method bodies alone apart from the new names: the null check, the exception type and the always-false return all stay as they are. No new test is needed. The existing tests should still pass.